Calls to the string decode helpers (DateUtil.decodeXor, TextUtil.xorDecode, AmountFormat.xorDecode) wrap their string literal argument in an explicit (Object) cast. Calls to sibling helpers such as BaseItem.decodeString or GAManager.decodeString take a plain literal. The cast makes conditions and intent extras in HomeActivity, SmsActivity, CouponBoxNewActivity, SignActivity and other screens harder to read and inconsistent with each other. I want every such call to pass its literal directly, with the same behaviour as today, so the call sites are uniform and easy to scan.

Several activities call decode helpers with a string literal cast to Object. DateUtil.decodeXor((Object) "") and TextUtil.xorDecode((Object) "") are examples. Other helpers in the same expressions, like BaseItem.decodeString("") or StringResources.decodeString(""), get the literal directly. In HomeActivity this shows up in the useBioCert comparison in the response handler and throughout the popup handling block. That block reads menuCode from popupJson, compares eventCode and menuCode, and puts keys into Bundles, Intents and Preference. The mixed style makes those long conditions noisy, and it is not obvious why one helper needs a cast and the next does not.

The need is purely about consistency and readability. A string literal is already a subtype of Object, so the cast adds nothing when the parameter is declared as Object. I want the call sites to read like their neighbours.

Before dropping the casts I have to confirm the declared parameter types of DateUtil.decodeXor, TextUtil.xorDecode and AmountFormat.xorDecode. If each has a single overload taking Object, removing the cast is a no-op for overload resolution. If a helper has both a String and an Object overload, removing the cast silently switches every call to the String version. That is only acceptable if both versions return the same result. If they might not, I should align the helper signatures first, probably by having them accept String, since every caller passes a literal. I prefer that to keeping the cast, because the cast only hides the mismatch and pushes the noise onto every call site.

The change has to be applied everywhere the pattern occurs, not just in HomeActivity. SmsActivity uses it for intent extras, permission checks, log tags and the IntentFilter for the SMS receiver. CouponBoxNewActivity uses it for extras, tab codes and category codes. SignActivity uses it when forwarding signData and secondExtra to AgreeActivity. Other files with the same pattern probably exist too, so I should search the project for "(Object)" casts on these helpers rather than rely on memory. Leaving some behind would recreate the inconsistency I am trying to remove.

Edge cases are few but real. Any caller that passes a non-String value through the Object parameter would break if the signature narrows to String. The search needs to confirm there are none. None of the arguments here are null, so there is no null-overload ambiguity to worry about. The returned strings feed equals, equalsIgnoreCase, startsWith, getString on JSON, and Intent and Bundle keys. The values must stay identical, or popup routing, coupon type extras and SMS auth success checks would quietly change.

For verification, a compile of the whole project is the main guard, since it catches any remaining call site that no longer resolves. Beyond that, a small unit test per helper should pin down that decoding a given input returns the same string as before. If overloads are involved, the test should check that the String and Object paths agree. A quick manual pass through the popup menu routing and the SMS auth flow would confirm that the keys still match what the receiving activities read.